The dismiss handling for the single-button bottom dialog still expects the old one-button dialog type, while the dialog actually in use is OneButtonAlertDialog. Its close callback should run when the user closes the dialog, but not after the primary button has already closed it.

When index is not 0, BottomDialogDismissListener casts owner to OneButtonDialog and target to a Function0. It then reads the flag that the button click sets, consuming it so that dismiss runs only for closes that did not come from the button. The single-button dialog in use is OneButtonAlertDialog, which extends BottomDialog and keeps that flag in its own dismissed field. That field is private, so the listener cannot read or reset it. The cast to OneButtonDialog probably either fails at runtime or no longer matches the type that is passed in.

I will change the cast and the KDoc to OneButtonAlertDialog, and make dismissed readable and writable from outside the class. BottomDialogClickListener casts to the same type, so it needs the same update. The index 0 path for BottomDialogBuilder stays as it is. A test should check three things: a dismissal after the button click does not call target, a plain dismissal does call it, and the flag is cleared after it is consumed.